The ObriRix review dialog executor no longer matches the rest of the MVI layer. The store now exposes its inputs as `Intent`, the reducer expects the renamed events and fields, and the shared suspend executor base has a new set of hooks and helpers. The executor still uses the old `Action2` type and old names, so this feature falls out of step with the others and probably does not build. Bring it in line with the current store contract and base executor. Rating, comment, send, clear-text, loader, error and edit-start behaviour must stay exactly as it is.

The executor extends `SuspendDelegationExecutor` with `ObriRixDialogStore.Action2` as its intent type. It overrides `executeIntent`, `executeAction` and `processError`. It pushes state changes through `emitEvent`, sends one-off labels through `emitLabel`, and reads state with `getState()`. Use cases are called through `.execute(...)`. The events it builds are `Event.CommentChanged` with `isSaveEnable` and `isClearEnable`, `Event.RatingChanged(value, isSaveEnable)` and `Event.Loader(isLoading)`.

The reducer for this store already switches on `Event.OnCommentChange` with `isEnableClearTextButton` and `isEnableSendButton`. It reads `Event.Loader.isVisible` and `Event.RatingChanged.currentRating` and `isEnableSendButton`. So the executor builds events that no longer exist in that shape, and the intent type it names has become `Intent`. The other executors built on the same base, such as the rate-order and TaldaDex ones, now override `handleIntent` and `onError` and use `dispatch` and `publish`. That tells me the base class renamed its hooks and helpers. This executor has to follow.

The fix is a rename and not a redesign. I switch the generic parameter and the `when` branches to `Intent`. I rename the overrides to `handleIntent`, `handleAction` and `onError`. `emitEvent` becomes `dispatch`, `emitLabel` becomes `publish`, and in-body state reads become `stateProvider()`. Use cases are invoked directly, as the rate-order executor now does with `rateOrderUseCase(...)`. I could route `setComment` through the `getState` lambda passed into `handleIntent`, which would mean threading it down. Calling `stateProvider()` keeps the private helpers' signatures as they are, so I use that. I leave the `runCatching` blocks alone rather than moving to a result helper like `runSuspend`. The comments depend on their ordering: state is read once inside the block, so one snapshot feeds article, rating and comment, and a failure from the state read goes to `onError`.

The edge cases are the current behaviours, and all of them must survive the rename. Send stays enabled for any non-zero rating, negative values included. Clear-text is enabled only for a non-empty comment. `Intent.ClearText` still dispatches `Event.Start`, and the reducer uses that to blank only the comment. In `setReview`, `Label.Cancelled` is published before the loader turns on and before the request. On failure `onError` hides the loader and then publishes `ProcessError`. Because the trailing `Loader(isVisible = false)` runs after both outcomes, a failure produces two loader-off dispatches. I keep that as it is and don't change it in this rename. `initData` still returns early when the stored comment is empty, so the edit start only happens when a comment exists.

Beyond this file, the store contract and the reducer must already carry the renamed types, and the reducer does. I still need to check that `ObriRixDialogStore.Event.OnCommentChange`, `RatingChanged` and `Loader` have the parameter names I pass. I also need to confirm the store factory wiring this executor accepts the `Intent`-typed executor. The body of `handleAction` probably just maps a navigation action to `initData`, so its branches keep their targets. The constructor still takes `dispatchers: ThemeColors`, which is an unclear name for a dispatcher provider, but I leave it unchanged.

Tests should pin the observable sequence rather than the names. A rating change should produce a rating event with send enabled only when the rating is non-zero. A comment change should produce a comment event whose clear flag follows emptiness and whose send flag follows the current rating. For send, the order should be Cancelled, loader on, the use-case call with the state's article, rating and comment, then Success and loader off. For a failing send, the order should be Cancelled, loader on, loader off, ProcessError, loader off. The navigation path should skip the edit use case when the comment is empty and report its failure through `ProcessError` otherwise.